The deprecated-client check compares version strings wrongly. Any version with more dot-separated parts is treated as newer before any numbers are looked at, so "2.0.1" counts as newer than "2.1". Users can then be warned about a deprecated client when they are not, or not warned when they should be. Versions need to be compared numerically, part by part.

Today the comparison in DeprecatedClientDialog splits both versions on dots and decides on part count first. More parts means newer and fewer means older, and the parts are only compared one by one when the counts are equal. That is the cause of the bug: "2.0.1" beats "2.1" only because it has three parts. I could keep the length check as a tie-breaker, but it would still fire before the values are compared, so I'll drop it.

Instead I'll walk up to the longer of the two part counts and treat a missing part as 0. Each part is compared numerically and the first difference decides. This makes "2.1" newer than "2.0.1", and makes "2.0" equal to "2.0.0", so the code after the loop handles that case. Parts are still parsed with Integer.parseInt, so non-numeric parts like "1.0-beta" still throw NumberFormatException, and any caller handling for that stays as it is. Tests should pin down "2.1" vs "2.0.1", equal versions with different part counts, and plain single-part ordering.